Several portlet page editor tags put localized text straight into single-quoted JavaScript strings. The texts are the "close the editor" alert in the collapse/expand script, the flyout anchor text in the flyout script, and the "enter a search term first" alert in the portlet search form. A French translation with an apostrophe, such as "Fermez l'éditeur.", or one with double quotes or a line break, breaks the generated script. That disables the editor controls for those locales. These texts should be escaped so the script stays valid, and accented characters should be left as they are.

Today CollapseExpandJSTag appends GetEnvironment().GetString(1944, "ptmsgs_portalbrowsingmsgs") between alert(' and '). The portlet search form's addFormJavascript does the same with string 468 from "ptmsgs_portalinfrastructure". Both send the message out raw. The flyout script probably does the same with pt:flyoutAnchorText when it writes anchor.innerHTML = '...'. Any apostrophe ends the literal early. A raw newline inside a JavaScript string is a syntax error.

I'll pass each of these values through PortletPageEditorTagLibraryData.EncodeForJavaScript before it goes into the script. The same fix applies to the matching spots in the other tag libraries: the join community search form and the search page's FollowupFormTag, which has two alert sites. Each uses its own tag library data class's encoder. Escaping at the point of output is better than asking translators to pre-escape the resource strings. Pre-escaping would leave a backslash in any other place where the same message is shown as plain text.

The encoder must turn ' into \', " into \" and a newline into the two characters \n. It must leave non-ASCII letters like é and à alone, because the page encoding carries them.

The tests should pin down the exact output. For the collapse/expand alert with an apostrophe, I expect alert('Fermez l\'éditeur.'). For the flyout anchor line with a tab-indented prefix, I expect anchor.innerHTML = 'Fermer l\'éditeur'. For the search form, a message that mixes quotes, a newline and an apostrophe should render as 'Entrez le texte à \"chercher\"\nd\'abord.'. The other libraries' tests should check the same behaviour, including that the follow-up form escapes both of its alerts.